The MIDlet still refers to a canvas class called MainCanvas and calls its start and pause methods. The game's canvas class and its lifecycle methods now go by different names, so the MIDlet has to be brought in line for the application to build and run.

In its current form the MIDlet keeps a field of type MainCanvas. On the first startApp it builds one with the MIDlet as argument, makes it the current displayable, and calls start. In pauseApp it calls pause on a non-null canvas before notifyPaused. The canvas is now a class named GameCanvas, which extends Canvas and implements Runnable and PlayerListener. Its methods for starting the loop and pausing are probably startGameLoop and pauseGame, but I still need to check that those signatures exist as I expect.

I only change the field type, the constructor call and the two method calls. The control flow stays as it is: the canvas is created once when null, later startApp calls only show it again, and pause happens before notifyPaused inside the existing try/catch. The else branch of startApp and any other canvas calls in this file, such as in destroyApp, need a look to confirm they also use the new names. A smoke test should check that a launch followed by a pause/resume cycle starts the loop once and pauses without throwing.